The message list labels times as "today" or 昨天 (yesterday) by splitting days at UTC midnight instead of local midnight. A user in a zone like UTC+8 sees a message sent at 07:00 this morning labelled 昨天, and one from late last night shown as today. The labels should follow the device's local calendar day, so recent messages read correctly wherever the user is.

In getDateString, the message time and System.currentTimeMillis() are each divided by the milliseconds in a day, and the two day numbers are compared. Integer division on raw epoch millis counts UTC days, so the boundary falls at UTC midnight, not at the user's local midnight. For any zone with a nonzero offset, a window of hours each day gets the wrong label. I fix this by adding TimeZone.getDefault().getOffset(...) to each instant before dividing. That shifts both values into local wall-clock millis, so the day numbers count local days. I take the offset at each instant separately, not one fixed raw offset, because across a daylight-saving change the two instants can have different offsets. I read System.currentTimeMillis() once into a local, so both branches compare against the same "now".

The later branches for this week and this year probably still need a look. If they use the same UTC day arithmetic, they share the bug. I also have to update the doc comment to say the boundary is local midnight, and to make clear that its example assumes UTC. Tests should fix the default zone, for example Asia/Shanghai, and check two cases: a time just after local midnight today gives HH:mm, and a time just before it gives 昨天. They should also check that a zone at UTC still matches the old example. Negative sums near the epoch are not a practical concern for message times.